The channel-refresh task that merges stored provider credentials into the catalog still depends on the app's own copies of the basic helper types: its own pair, unit value, null-safe equality check and no-argument callback interface. Much of the surrounding code is moving to the shared runtime and callback types, so this task no longer fits the callers that schedule it or the credentials map it reads. It should be usable wherever the shared no-argument callback is expected. The merge, refresh and activation behaviour must not change.

Today RefreshChannelsTask implements the local Supplier and does its work in invoke(). For each service in connector.services it looks up a credential Pair in connector.config.credentials by provider.name and skips the service when there is none. It then searches Catalog.providers for an entry whose id matches, using ObjectUtils.areEqual. It overwrites url from provider.link, and login and password from the pair's first and second values. An entry is activated only if it is inactive and has both a login and a password. The problem is the local types, not the logic. Other classes such as ActionDispatcher, ActionTask and DelayedCallback are being moved to the same shared types, so this task has to move with them or the casts and the interface will no longer match.

I switch the class to the shared zero-argument callback interface, whose method is c(). I replace the local pair with the shared pair type, whose two components are the fields j and k; their names are unclear, but they hold the first and second values. I use Intrinsics.areEqual for the null-safe id comparison and kotlin.Unit for the return value. I keep the body as it is, so lookup, overwrite and activation rules stay identical. I could keep the old interface and add an adapter, but that keeps two parallel type families alive, and the sibling classes are converting directly.

The main risk is the cast on the credentials map. If anything still puts the old pair type into connector.config.credentials, the cast throws at run time. The code that fills that map still needs a look. Anything that calls invoke() on this task must now go through the new interface method. A test should store credentials for one provider and not for another. It should check that only the first provider's catalog entry gets its url from the provider's link and its login and password from the pair's first and second values. It should check that an inactive entry with both values set becomes enabled, and that an already active entry still has its credentials overwritten.